Pressing the toolbar's up arrow in the video player currently tears down playback by hand and then finishes, so cleanup can run twice. The Wi-Fi warning dialog is also never tracked, so it may outlive the screen. Leaving the player should close it once, without leaks.

Today the android.R.id.home branch of onOptionsItemSelected calls videoView.release_resource(), then calls onDestroy() directly, then finish(). Calling a lifecycle method by hand is wrong: the framework calls onDestroy again after finish, so any teardown there runs twice, probably including a second release of the video. I'll make up behave like back and just call finish(). That relies on onDestroy doing the release, which I still need to confirm. Separately, the dialog field is declared as the support-library AlertDialog but is never assigned. The Wi-Fi prompt is built through AppUtils.createAlertDialogBuilder, which probably yields a framework builder.

So I'm changing the field to android.app.AlertDialog and assigning the prompt to it. The builder chain must end in a call that returns the dialog, such as show(), for that assignment to compile. With the reference held, teardown can dismiss it if it is still showing. A test should tap up while the non-cancelable prompt is open and check that no window leaks, and that the video resource is released exactly once.